The advanced-workout data class has misleading field names. `exNamesList` holds a single workout name, not a list. `imageName` holds a drawable resource id, not a name. Anyone reading the adapter or the bean misreads what these values are. The fields and their accessors should be named for what they actually contain. Behaviour must stay the same.

Today AdvanceWorkoutData keeps a String `exNamesList` and an int `imageName`, plus `bodyPartName`, which the constructor leaves null. The names lie. The string is one workout's display name, which AdvanceWorkoutsAdapter puts into `holder.name`. The int is a drawable resource id that the adapter passes to `getDrawable`. There is already a Javadoc note and an adapter comment warning that it is an int and not a string. Those comments exist only because the name misleads. I'll rename the fields to `workoutName` and `imageResId` and rename the constructor parameters, getters and setters to match. Leaving the fields alone and adding more comments would keep the confusion in every caller.

This is a pure rename. Types, constructor arity and the null-until-set behaviour of `bodyPartName` stay the same. Every caller of the old accessors has to be updated. In the adapter that means `getImageName`/`getExNamesList`, and the comment there that names the getter. Other places that build or read these beans probably need a project-wide search. A simple test should check that the constructor values come back unchanged through the new getters.